GetFolders still depends on unreadable single-letter reactive types and operators (j_2, c, e), and it calls FolderManager members that no longer exist under those names. It should go back to the standard RxJava API, so the folder list for album editing builds and reads clearly again.

Right now GetFolders returns a j_2 of folder lists. It calls folderMgr.ensureLoaded(), takes folderMgr.folders, applies c(1, TimeUnit.SECONDS), and then two e mappings: one turns the map into a list of key-value pairs and one sorts by count. FolderManager now exposes foldersSubject publicly as a BehaviorSubject and starts loading through init(). I'll call init() and use foldersSubject directly, with throttleLast(1, SECONDS) and map in place of c and e. I'm keeping those operators one-for-one on purpose and not reworking the pipeline. That way the emission timing and the sort order stay exactly what they were.

Because the subject is a BehaviorSubject, a new subscriber should get the latest map. throttleLast can then hold that value until its one-second window ends. A test should check that the list comes out sorted by count after that window, and that only the last map in a burst gets through. I should also check other callers of GetFolders for the j_2 type.